Many request methods on the client network API interfaces declare their ids, stages, text fields, lists and Serializable bodies as non-null, but the calling code often holds these values as nullable: ids and stages from intents or detail models, optional follow-up attachments, caller-built parameter maps. Today each call site has to force-unwrap, substitute a default, or fail to compile. I want these request parameters to accept null, so callers can pass what they have and let the request layer deal with missing fields. The endpoints, return types and default arguments should stay the same.

Right now IClientNetApi declares most @BodyField parameters as plain String, List<String>, ArrayList<MultiplexfieldInfo> and so on, and every @Body parameter as a non-null Serializable. Examples are enterpriseWechatReflect, relationcontactslist, getDetailInfoTop, savepage, the addfollow overloads, the plan methods and the privatesea action endpoints. These are annotation-driven interface methods with no bodies, so the non-null types do not protect anything at runtime. What they do is push Kotlin callers that hold String? or a nullable map into using !! or an elvis fallback. The !! turns a missing id or stage into a crash at the call site. The fallback quietly sends an empty string where the server may expect the field to be absent.

The fix follows from that: widen the parameter types to nullable and leave everything else alone. That means the URLs, the @BodyField names, the Flowable<BaseResponse<...>> return types, and the existing defaults such as coverShow = null, tabId = 0L and typeSea = null. Another option the code suggests is adding nullable overloads next to the current signatures, the way addfollow already has a short and a long form. That would double an already large interface and leave two signatures per endpoint drifting apart, so I prefer to widen in place. Widening a parameter from T to T? is source-compatible for every existing caller that passes non-null values.

I am not making every parameter nullable. I leave alone the ones where I have no nullable caller to justify it, or where the field is required. That covers the id on enterpriseWechatReflect and relationContactsTab, the DPID on appRecheckDpid, and the stage on tagDetailList. The same care applies in the companion interfaces that move in the same direction: ClientTradeNetApi, ClientReturnMoneyNetApi and ClientOrderNetApi. There, detailsEditSave keeps a non-null stage while its id and list become nullable.

Generic variance needs a careful look. For collaborator I am making the userWids elements nullable, as List<String?>. Because List is covariant, existing List<String> arguments still fit. For establish I want the list to be ArrayList<MultiplexfieldInfo?>?. ArrayList is invariant, so a caller currently passing ArrayList<MultiplexfieldInfo> will stop compiling. Those call sites probably need a look, to build the list with the nullable element type or to convert it when calling. The other list parameters, such as keys, followImgList, followAudioList and customInfoVoList, only become nullable as a whole. Their element types stay the same, so they raise no variance issue.

The main runtime question is what the @BodyField and @Body handling does with a null value. It might drop the field, write a JSON null, or fail while building the body. I still need to check that converter before relying on this. If it writes explicit nulls, some endpoints may reject them where they previously got an empty string. Callers that currently substitute "" would also change their wire behaviour if they now pass null through, so I leave such call sites alone unless they are being cleaned up on purpose.

A test should cover both shapes. It should build a request for one of the widened @BodyField methods, say getDetailInfoTop, with null id and stage, and assert exactly how those fields appear in the serialized body. It should also send one of the Serializable endpoints, such as privateSeaGiveup, with a null body and assert the request that results or the error that is raised. Beyond that, the project compiling with callers that pass nullable values without !! is the main check that the signatures are right.